When Pull Annotation Up refuses to run, the hint the user sees is currently a raw key fragment like "can.only" or "super.methods", not readable text. These refusal hints should be real English sentences, such as "Can only …" and "… super methods …", so users understand why the action was refused.

Right now PullAnnotationUpTest checks that the refusal hints contain "can.only" for an annotation on a field or on a catch parameter, and "super.methods" when a method has none of its own to pull up to. That tells me the hints come out as bare message keys rather than resolved text. The messages probably are not looked up anywhere, or they are looked up against a bundle that does not hold these keys. I'm adding a RefactorJBundle class whose message(key) reads RefactorJBundle.properties next to it. The refactoring code then resolves its hint keys through it and stops passing the key strings through unchanged.

With the class in place I still have to write the properties file and update the call sites in the refactoring. The "caret" and "superclasses" checks in the test stay as they are, so those messages need to keep those words after they are resolved. Two cases must give the same "Can only" wording: an annotation on a field and one on a catch parameter. The test should fail if any key leaks through, so it asserts on the readable fragments "Can only" and "super methods" instead of the dotted keys.